Opening the write-post screen with no arguments, as some navigation paths do, crashes or fails instead of posting plain text. Typing a status and tapping Post should publish it as an ordinary feed post, the same as when the screen opens with arguments.

In WritePostFragment, the first read of the arguments already allows for null: isNormalFeed is true when args is null. Later, though, the code calls getArguments().containsKey("selectedImagesList") with no null check. A fragment pushed bare through pushFragments therefore hits a null pointer before the user can type anything. The simplest fix is to test the local args for null at the start of that condition, which short-circuits the rest. I prefer that to filling in an empty Bundle, which would hide the fact that no arguments came in. The remaining lookups for the single image and video path probably also need checking for the same problem.

While I am here, the photo handling has related problems. updatePostPhotos appends, so a second pick never replaces the first. Removing an image leaves isImageSelected and videoPath set. The album branch also needs its own fresh mImages. The test should open WritePostFragment with no arguments, type "Library open late", tap Post, and assert that the last stored post has that content.